The root activity loads its shared background bitmap with a bare numeric resource ID. This can silently point at the wrong or a missing resource once the resource table is regenerated. The background should be referenced by its symbolic mipmap name so the build checks it and the code stays readable.

In RootFragmentActivity, the background load calls BitmapUtil.loadBitmap(this, 2131623985) inside the null check on backgroundBitmap. That integer is whatever aapt assigned at one build. Adding or removing any resource can shift it, and the compiler won't notice. The same value is used elsewhere for the activity background: the history activity's initBitmap reads it too. So I'm treating it as the mipmap named bg and switching to R.mipmap.bg. I'm replacing the literal rather than adding a local constant, because a constant would still be a hard-coded integer that drifts.

The file doesn't import the app's R class yet, so I need to add com.md.fhl.R. Android's R is not auto-imported, so that import won't clash. Behaviour otherwise stays the same: the bitmap still loads at most once per instance, and the OutOfMemoryError catch is untouched. A test should check that R.mipmap.bg exists and that backgroundBitmap ends up non-null after loading. The other literal IDs in the popups and activities need the same treatment.